The plans screen needs a short note telling users that a plan does not renew automatically. There is no string for it yet, so it cannot be shown in either language. Add it in Persian and English, matching how the other plan labels are localized.

LocalizedStrings2 holds one public final String per UI label, apart from planNames, which is looked up by plan id. The constructor fills each label through pickByLanguage, with the Persian text first and the English second. The plan labels sit together: freePlanLabel, freePlanDescription and upgradeLabel. Nothing there says that a plan has no automatic renewal. I will add a planNote field next to upgradeLabel and set it in the constructor beside the other plan strings, as "بدون تمدید خودکار" and "No automatic renewal". A separate string is better than appending the note to freePlanDescription or upgradeLabel. That way the screen can style and place it on its own, and the existing texts stay the same.

The field is final, so it has to be assigned in the constructor, or the class will not compile. The plans UI, probably ComposeScreenContent or PlanRowContent, still needs a look so the note is actually rendered. A test should confirm that each language returns its own text and that no other plan label changes.